The memory-channel model uses fields named like video-file metadata (channelNo, fileSize, width, height, rank, startTime, filePath) to hold source type, device id, channel type, channel number, window index, database row id and serial. Code that reads them is misleading and easy to get wrong. The fields should carry names that say what they hold, and behavior should not change.

Right now MemoryChannel stores the source type in channelNo, the device id in fileSize, the channel type in width, the channel number in height, the window slot in rank, the database row id in startTime and the serial in filePath. Readers such as ChannelSelectedUtil and MemoryChannelManager compare channel.type with mc.channelNo and channelNumber with mc.height. They work, but reading them takes mental translation. The tests compare the same odd names, so LocalDataTest checks height and fileSize when it means the channel number and the device id. I want to rename the fields in place: sourceType, rowId, deviceId, channelType, channelNo, serial, windowIndex. Every reader and writer in the project has to be updated.

The constructor keeps its old parameter order and maps each argument to its new field. The Parcel read order must stay int, long, long, int, int, string, int. The write side probably needs the same care, and that still needs a check. I'll leave DBMemoryChannel's column names alone, so stored data is untouched, and only remap the assignments in toDatabaseBean. compareTo sorts on windowIndex. Tests should pin the new names to the same values: a surviving channel has channelNo 1, and a kept one has sourceType 0 and deviceId 7.